The AC misused detail screen has no way to load its rows. The shared report view model offers detail loaders for other reports, but none for misused details. That one also has to honour the based-on and duration filters, so users can see the misused entries for a vehicle and date range.

BaseReportViewModel exposes one thin wrapper per report endpoint. Each passes an endpoint name and named parameters to loadRows. loadMaintenanceHistoryDetail, for example, forwards column_count, from_date, to_date and filter_state. AcMisusedDetailActivity's reloadData calls super.reloadData() and then asks the view model for misused details, passing basedOn and duration on top of the usual column count, calendars and filter state. No matching method exists, so that screen cannot load. I'll add loadMisusedDetails next to the others in the alphabetical run. It calls getMisusedDetails with the four common keys plus based_on and duration, so it follows the existing wrapper pattern.

The activity reads basedOn and duration even when no summary item was passed, so both can be null. The parameters are Any?, so nulls go through unchanged. How loadRows treats null values probably needs a look. The activity side also moves to the getter names (getColumnCount, getStartCalendar, getBaseReportViewModel), so those accessors must line up. A test should pin the endpoint name and all six keys with their values, including null basedOn and duration.